In the driver's passenger list, a passenger whose order is paid (已支付) or departed (已发车) but whose progress matches no known value can show the status label of whichever passenger was bound to that recycled row before. The label should be blank in that case instead.

In onBindViewHolder, the status label is set from a switch on passenger.getStatus(). For the 已支付 and 已发车 cases, the text is written only inside if-checks on getPassengerStatus(), such as 默认状态 mapping to 支付完成. When none of those checks match, holder.status is never written. Because RecyclerView reuses holders, the label keeps the text from the previous passenger. The comment above the switch even records this behaviour.

The fix is to clear holder.status at the start of those two cases, before the conditional checks. A matching branch then overwrites the blank, and an unmatched one leaves it empty. I keep the clear inside the cases instead of before the switch, so the other cases work as they do now. I also need to update the comment so it says unmatched values leave the label empty. A test should bind a holder with a matching passenger, then rebind it with a paid passenger whose progress is unknown, and check that the label is empty.